The two response handlers in MyActionActivity, one for paid actions and one for unpaid actions, use terse local names: `jb` for the parsed response object and `ja` for the data array. The click handler's parameter is `arg0`. These names make the parsing code harder to read and review than it should be. I'd like the locals and the parameter renamed so each says what it holds. Behaviour must not change at all: same parsing, same early returns, same error handling, same click handling.

Both callbacks' `onResponse` methods do the same thing. Each parses the response string into a JSONObject called `jb`. It checks that `status` equals "1" and reads `data` as a string to see whether it is "null". It then takes the same key again as a JSONArray called `ja` and walks it with Gson, building `UserActionInfo` objects with `isPay` set to true or false. On the error branch it reads `error` and `errno` from `jb`. The click handler takes a `View arg0` and switches on `arg0.getId()`. None of this is broken. The names just hide meaning, and `jb`/`ja` read almost the same at a glance, which matters in methods this long.

I'll rename `jb` to `json` and `ja` to `dataArray`. The array name matches the key it comes from and sits clearly apart from the `dataStr` string read just above it. In `onClick`, `arg0` becomes `v`, the usual Android name for a clicked view. I'm keeping the rename to these identifiers only. I'm not pulling the two near-identical handlers into a shared helper, though the duplication clearly invites it. That would change structure, and the two blocks do differ: the `mark` check compares against 0 in one and 1 in the other, and `isPay` is set differently. Merging them belongs in its own change.

Edge cases are about scope and shadowing. `json` and `dataArray` must not clash with any field or outer local of the same name in the class. That still needs a look, because a field called `json` would quietly be shadowed inside these methods. The anonymous `Runnable`s posted to `mHandler` capture `dataStr`, `error` and `errno`, which are already final. I'm not renaming those, so the captures stay as they are. Every use of `jb` and `ja` in both methods, including the `error`/`errno` reads in the else branches, must be updated, or the build fails. That is a useful guard against missed spots.

I'm also leaving the existing `dataStr.equals("null") || dataStr == null` order exactly as it is, since this is a pure rename. Nothing outside these methods refers to the local names. The `onClick` parameter name is not part of the method's signature from a caller's point of view, so `OnClickListener` dispatch is unaffected.

For checking, the compiler does most of the work. Beyond that, a quick run through both tabs should show unchanged behaviour. The paid list fills with `isPay` true and the unpaid list with `isPay` false. An empty or "null" data payload takes the same path as before, and an error response still triggers the re-login prompt. If there is any test around response parsing, feeding it a sample success payload and an error payload, with the same results as before, would pin down that nothing moved.